When the desktop mode is switched on while a document window is open as a free-standing frame, the window does not follow properly. It should dock into the desktop with its controls updated: the subviewer toggle shown and selected, and the always-on-top toggle hidden. When windows are cascaded with new sizes, it should take its own default size, half the desktop width but never less than its minimum. The same goes for the class diagram's dock box, which should appear and disappear as the desktop is switched.

Today DocumentFrame2 has its own helpers: layoutWindow sizes the window, hideViews and showViews move it between an internal frame and a standalone frame, and setSubviewerAvailable toggles subviewerToggle. GraphLayoutPanel has a similar applyState for alwaysOnTopBox. None of these override anything in BasePanel, so when BasePanel.setDesktopEnabled or cascadeAll runs, the generic code probably does not reach these class-specific versions. The window then keeps its old container and stale controls. I rename them to override the base hooks: defaultSize, createInternal, createWindow and setMenuItemsEnabled, each calling super first where it makes sense. The base class then drives docking, control visibility and sizing itself, and I don't add a second notification path. The internal action handlers call the renamed methods.

For the test, I create the window with the desktop off and register it, then turn the desktop on. I check that internalFrame exists, that subviewerToggle is visible and selected, and that alwaysOnTopToggle is hidden. After cascadeAll(true), the container width should equal the larger of half the desktop width and the minimum width. Everything runs on the EDT, and the test restores the desktop flag and closes the window afterwards.